TrProjection's drawing helpers no longer compile against the element model. The element classes have been reworked, and the helpers still read the old display-name and appearance fields. These are the text markers, point markers and line markers. The goal is for TrProjection to build again with its markers drawn as before: labels show the element's label, points use the element's point size and outline alpha, and line markers use the element's line size.

Right now the marker helpers in TrProjection reach into the element directly. The text-marker and label helpers draw e.name. drawPoint takes its diameter from e.appearance.pointSize, capped at s, and its outline colour from e.appearance.getAlpha(), floored at 0.1. drawLineMarker reads e.appearance.lineSize. The element's display attributes now live under style, which is a StyleAttributes, and the display text is label, so these references break the build. Other views are being moved to style as well: ConicArcView reads pgElement.style where it read appearance, and Basis reads pt.style where it read pointStyle.

The smallest fix is to rename the field accesses: e.label for the text, and e.style.pointSize, e.style.getAlpha() and e.style.lineSize for the markers. I am not routing through accessors such as getLabel() or getSize(). A plain field rename keeps the drawing identical, including the int cast of the point size and the Math.max floor on alpha. StyleAttributes.getAlpha() now returns the stroke alpha, which is what the outline should fade with. I still need to check that style.lineSize exists as a float field on StyleAttributes; it may only offer lineWidth together with getLineSize(). If it is missing, I'll read the double through getLineSize() instead. A quick check is to render a point, a line and a labelled element in the projection and confirm the sizes, the outline alpha and the label text all match what they were before.